Colour lookups from resource ids go through a ContextColors helper that is imported from several different packages (colors, compat, content) depending on the file. We want every such lookup to resolve colours through the standard AndroidX compat API instead. That gives one consistent, well-known dependency.

In this class, SwipeItemState builds its row Paint from one of four colour resource ids. It picks by priority: malicious first, then marked, then unread, then a default. It also builds a TextPaint whose colour comes from another id, and both lookups go through ContextColors.getColor(context, id). Other files call the same-named helper, but the import comes from colors, compat or content depending on the file. Keeping these several copies alive adds maintenance for no gain, because ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns the colour int the callers want.

The simplest path is a mechanical swap. I change the import and the call site in each file and leave the ids, the priority selection and the requireContext usage untouched. I should confirm that androidx.core is already on the classpath. I also need to check whether any ContextColors copy is left unused afterwards, or does anything extra like theme handling that callers rely on. A test should pin down that each state still maps to its expected colour id.